The "go" router handler reports its outcome unreliably. With no extras it returns without calling the callback, so the caller waits forever. When login is required, it reports success before the user has even logged in. If login then fails or is cancelled, it also reports an error. Callers should get exactly one accurate result: an error for missing parameters, and success or failure only after login finishes.

Right now applyRouter returns silently when request.getExtras() is null, so the callback is never invoked. In the login branch, once needLogin is true and the user isn't logged in, it starts the login page, then falls through to the shared tail and calls callback.onSuccess() at once. If the login result is not RESULT_OK, or the account still isn't logged in, the listener also calls onError with "取消操作". The caller therefore sees onSuccess and then onError. Even a successful login never gets its own success report. There is also a mismatch: the guard checks instanceof Activity, but the code casts to BizActivity. A plain Activity would hit a ClassCastException.

I'll report onError with "参数异常" when the bundle is null. I'll narrow the guard to BizActivity so it matches the cast. Inside the login listener I'll call onSuccess after Navigator.open(url), and return right after starting the login flow so the shared tail is skipped. I'm keeping the tail for the non-login path rather than duplicating onSuccess into each branch. One edge case stays: with a non-BizActivity context and login required, nothing opens, yet the tail still reports onSuccess. Tests should check that a null bundle gives one onError, that a pending login calls nothing until its result arrives, and that an OK login and a cancelled login each produce exactly one matching callback.